Adapters in the social module look up their item layouts, drawables and view ids through the `SocialResources` indirection rather than the module's generated `R` class. We want them to reference `com.syritec.social.R` directly so resource access is uniform across the module.

Right now `NewHomeTongRenAdapter` passes `SocialResources.LayoutIds.item_tongren` to the `BaseQuickAdapter` constructor and imports `com.syritec.social.SocialResources`. The same pattern repeats in sibling adapters and dialogs, including `LayoutIds`, `DrawableRes` and `IdRes` lookups. I'm moving these to the standard `R.layout`, `R.drawable` and `R.id` references. These are compile-time resource ids, so they are simpler to follow and need no extra mapping object. I'll swap the import for `com.syritec.social.R` and use `R.layout.item_tongren`. The binding and adapter logic stay as they are.

Other files have to change together, such as `FansUserAdapter`, `NewHomeModuleAdapter` and `ShareHighlightDialog`. Whether `SocialResources` can be deleted afterwards still needs a check for remaining callers. Some of these files import bindings from `app.social.databinding`. That suggests the layouts may not all live where `com.syritec.social.R` expects them, so I need to confirm each resource resolves. The main test is that the module compiles and each list inflates its intended layout.